A panel set synced from the editor can be longer than one wear message. In that case only its first part goes out, and the watch then asks for the rest. The editor test assumes the whole set travels in a single message, so it no longer fits how long panel sets are sent. It should check the panel set's real content.

Right now the sync test in PanelSetEditorTest clicks R.id.sync and then checks that the single raw string in sentToWatch contains both "newItemPageSet" and "swsfaceClassic". Once a page set is large enough to be split, that first outgoing message is a part wrapper, not the set itself. I can't rely on the raw string to contain the set's name and face, so the assertion has to look inside the part.

I'll keep asserting that exactly one message leaves, since only the first part goes out and the watch requests the others. I parse it with WearMessage(app, …).getMessageData(), read the first value through PairList.getValueAt(0), and resolve it with MyApp.findMessagePart(...).getContent(). The two markers are then checked on that content. This needs imports for PairList and WearMessage. The test pins down that the editor's sync starts a multi-part send carrying the full page set. Reassembly across parts is probably left to other tests.